The conversation screen tests do not exercise the screen the way a user does. They feed typed text and fake answer messages straight into the record UI manager's handler. They also stop listening by calling the wake-up manager directly, and they fire the Bluetooth wake-up event by hand. As a result, the real path is never checked: a tap on the record button, microphone audio, the spoken question, the cloud answer, and a headset double click.

The tests should drive the screen only through what a user does and what the phone provides, and then wait for the visible result. That way a break anywhere along the voice path shows up as a failing test.

Today the screen test reaches into internals to make things happen. To produce cards, it calls RecordUiManager.postTextMessage and sends a message with code 10011 and a SceneRequest to the manager's handler. To end listening, it calls WakeUpManager.stopRecognizeByUser2. For the headset case, it calls BluetoothCmdDispatcher.onWakeUpEvent. Each of these skips the code that a real tap, a real microphone or a real media button would run. So the tests can pass while the spoken path is broken. The message codes and extras keys are also magic numbers that tie the tests to handler internals.

I want every test to start from user input and the phone's environment. In Robolectric that means several things. I grant RECORD_AUDIO. I give ShadowAudioRecord a source that fills buffers with a steady 16-bit mono tone and sleeps about as long as 16 kHz capture takes (size/32 ms). I let ShadowMediaPlayer report files as playable for half a second, but return no media info for an absolute path that is not a file, so a missing file cannot be opened. I feed the heard text and the semantic JSON through SpeechEngine's test hooks, and I tap record_view. For the headset, I send ACTION_MEDIA_BUTTON broadcasts with KEYCODE_HEADSETHOOK down/up twice, which is a double click. I idle the main looper after each broadcast. Stopping listening becomes a tap on conversation_content_area.

Because recognition now runs on real threads with real delays, one synchronous idle is no longer enough. I need a helper that idles the main looper in short slices until a condition holds, with a 20-second limit that fails with a message. Card checks then wait until the newest holder of a given type shows the expected text. For that I lean on a shared newest(list, holder) in ConversationAnswerCardsTest. That helper does the measure and layout pass that the old newestCard did, but it finds cards by type rather than by position. The old fixed position of item count minus 2 assumed a trailing spacer and was brittle.

The tap throttle is another trap. ActionThrottle keeps a static lastActionTime, so a tap recorded in an earlier test, on another clock, can swallow the next tap. The old tests idled 300 ms to get past it. Instead I set the field to 300 ms before SystemClock.elapsedRealtime() before each tap, which is deterministic. I also give the microphone an optional CountDownLatch gate, so a later test can hold back the first audio.

These helpers (microphone, soundFilesPlay, await, tap, askAloud) should be public static so that SessionReportTest can drive a real session too. That test moves off its own post helper. It will need a longer request wait, because the session report now follows real recognition rather than injected messages. The record-button test and the typed-text test merge into one: tap, check that VoiceRecordManager status is 2, then wait for the ask card and the answer card. The history test asks aloud and waits for the save. Then it resets the ConversationDataManager singleton with ReflectionHelpers instead of a hand-written reflection block, and waits for the ask card to return.

The tests should pin down several outcomes. The tap puts the voice layer in status 2. The spoken question appears as a ChatAskViewHolder and the answer as a TextAnswerHolder. The question survives a restart. A headset double click starts an intent that resolves to ConversationActivity. Opening the screen from that intent reaches AIRecordManager.isListening(). A tap on the content area makes it stop listening.